The term loader strips HTML from the fetched term name, details and ID through an unclear helper, o7.a_2.a(...).F(). Its purpose is unreadable, and it ties the code to an opaque class. The loader should use a readable, standard HTML-to-text call while the text shown on screen stays the same.

Today TermLoader reads "term", "details" and "tid" from the JSON. It passes each through o7.a_2.a(x).F() to get plain text, then sets termName, termDetails and termId. The details text is cut to at most 170 characters, and "..." is always appended. The helper's name says nothing about its purpose. Since MainActivity is also moving off similar opaque types onto AppCompatActivity and the AdMob classes, this file should follow. I'll use Jsoup.parse(x).text(), which parses an HTML fragment and returns its whitespace-normalized text, probably matching what the current helper does.

The build has to provide org.jsoup. That needs checking, along with whether o7 is still referenced anywhere once this goes. The truncation, the "Term ID #" prefix and the learn-more click handler stay unchanged. The stray details.split(...) call, whose result is discarded, I'll leave alone. A test should feed HTML with tags and entities (for example, bold markup and &amp;) and check the decoded plain text. It should also check that details over 170 characters are cut to 170 plus "...", and that short details keep their full text plus "...".